On the store list screen, a failed reload leaves it stuck. If the request errors or the server answers with a non-200 code, the refresh spinner keeps spinning and further pull-to-refresh gestures are ignored. The grid is also left out of step with its data. A reply that arrives after the user has left the screen should not crash the app.

Right now loadData sets mLoadingMore to true and clears mData before calling businessMaterialList. The non-200 branch of onResult is empty, and so is onError. On those paths mLoadingMore stays true and the refresh header is never completed. Because refresh() refuses to start while mLoadingMore is set, every later pull does nothing. mData is cleared without notifyDataSetChanged, so the RecyclerView still shows rows the adapter no longer holds. I'll notify the adapter right after clearing. In both failure paths I'll reset mLoadingMore and call completeRefresh, so every outcome ends the load the same way.

A reply can also land after onDestroyView has unbound mRefreshLayout. completeRefresh would then throw, so it needs a null check there rather than at each caller. ActivityStoreFragment has the same flaw and needs the same fix. Tests should cover three things. With the server down, and then with it up but rejecting the token, each pull should leave the item count equal to the child count, stop the spinner and accept a new pull. Destroying the activity mid-request should produce no crash through the Rx error handler.